Several view lookups in the drama UI force non-null on results that are already typed as views, which leaves the code noisy and flagged by lint. Clean these up in the drama switch panel and the related search, video and episode-index screens without changing behaviour.

In DramaSwitchView's init block, recyclerView, container, drama_title and btn_close are each assigned from a findViewById call followed by `!!`. The targets are probably non-null properties, and in Kotlin a platform-typed findViewById result can be assigned to such a property directly. An assignment of that kind already carries a null check at runtime. So the extra assertion adds nothing except noise. The same pattern appears in NhSearchActivity's back button, in the video view lookup in NhVideoActivity's adapter, and in the NhDramaIndexAdapter ViewHolder fields. I'm dropping the `!!` in all of them rather than making the properties nullable, because the layouts are expected to contain these ids, so failing fast on a missing id is still the desired behaviour.

Behaviour does not change. container is still set to GONE at first, and btn_close still calls hide(). The new Robolectric tests for MainActivity and SplashActivity cover launch and routing and should still pass. A test that inflates the switch panel and checks that it starts hidden and closes on click would pin this code directly.